Floating elements, such as a pay panel that sits over a list, get drawn underneath the bottom navigation bar when the bar is visible, so they are partly hidden. They should rise above the bar by the bar's height whenever the bar is shown, and stay in place otherwise.

In this file, `bottomNavBarHeight()` already reads `LocalBottomNavBarHeightProvider.current` and converts the pixel value to Dp. `bottomNavBarHeightProvider()` returns the modifier unchanged, because the height comes from the composition local and not from measuring the element. Nothing here moves an element out of the bar's way. Floating panels like `CardPayFloating` therefore land behind the bar.

I'll add a small `@Composable` modifier extension that applies `offset(y = ...)` with the negated local height in Dp. That needs an import of `androidx.compose.foundation.layout.offset`. An offset is better than padding because it shifts the element visually without changing its measured size or the parent's layout. Reusing the existing local keeps a single source of truth for the height. When the bar is hidden, the provided height is probably zero, which gives no offset; I still need to confirm how the provider reports a hidden bar. Each floating panel then needs to chain the modifier. A test should check that the element moves up by exactly the provided height and stays put at zero.